When a user applies a clock from the always-on display picker, the main service can start before the chosen settings are saved, so it acts on the old stored service state. The service should start only after the selection is stored, on every apply path.

Today the activity's apply method calls startMainServiceIfNeeded on MyApp right after it copies fields from MyApp.currentAodModel. That happens before any save. In the preview-label branch the model is saved in the activity. Otherwise it goes unsaved to TaskCallbackHandler, which calls EdgeSettingsKt.saveAlwaysOnDisplay only when the native-ad switcher completes. The service reads the stored service flag, so starting it first means it probably sees stale data. On the ad path that gap can be long.

I could save earlier in the activity, but that would undo the deliberate deferral until the ad finishes. Instead I'll take the start call out of the activity's early spot. In TaskCallbackHandler I'll call it right after saveAlwaysOnDisplay, reaching MyApp through activity.getApplication(). The preview-label branch must also start the service after its own save, otherwise that path stops starting it at all. The cast assumes the application class is MyApp. A test should check that, on both branches, the service starts exactly once and only after the model is persisted.